The explore sources are hard to read and maintain. The workouts source and its articles and recipes siblings refer to the paging pager and the background dispatcher through names that say nothing about what they are. Anyone reading `createPager` or the filter and workout loaders has to guess what type comes back and which thread the work runs on. I want these sources, and other classes that use the same unclear types, to name the real paging and coroutine types directly, with behaviour unchanged. That would make the explore screen's paging and loading code readable and safe to change.

Right now `ExploreWorkoutsSource.createPager` takes a type code and resolves a `LookupRoutineSetType`. It stores that type on the shared `ExploreWorkoutsPagingSourceFactory`, then builds and returns a `p5_2`. It passes a `s1_2(15, true)` config and a `Function0` that produces a `c2_2<Integer, ExploreDisplayItem>`, recording each paging source so `refreshItems` can invalidate it. The filter loader and the workout loader both call `a20.a_2.v` with `v0_2.b` as the first argument, then a continuation (`GetFiltersContinuation` or `GetWorkoutsContinuation`), then the caller's continuation. The workout call also passes page 1. The names `p5_2` and `v0_2.b` are unclear. From how they are used, the first is probably the paging library's `Pager` and the second is probably the IO dispatcher, given to what is likely a `withContext`-style call.

The need is readability, not a fix in behaviour. `createPager` has a return type nobody can reason about, and the dispatcher choice is invisible. I'll point the import at `androidx.paging.Pager` and use `Pager` for both the return type and the constructor. I'll replace `v0_2.b` with `Dispatchers.getIO()` from `kotlinx.coroutines`. The `Intrinsics` import also moves to `h10.Intrinsics`, the same one the sibling sources and `ChangeNameViewModel` use. This keeps the files consistent, though what that class adds over the standard one is unclear to me.

I could wrap the unclear types behind local aliases or helper methods. That would add indirection without making the real types visible. Naming the library types directly is simpler and matches what the other sources in this group get. I'm leaving the remaining unclear names alone: `s1_2`, `c2_2` and `a20.a_2.v`. Renaming them belongs to a wider pass, and changing too much at once makes it harder to confirm nothing moved.

What must hold is that everything else stays put. That covers the `s1_2(15, true)` config, the factory lambda, the write to `routineSetType` on the shared factory, and the page-1 argument to `GetWorkoutsContinuation`. The substitution is only correct if `p5_2` really is the `Pager` class and `v0_2.b` really is the IO dispatcher. I need to confirm both before relying on them. `ExploreContentSource` declares `createPager` and probably still names `p5_2`, so its return type needs a look and likely the same rename, or the override will no longer match. The articles and recipes sources change the same way. `ChangeNameViewModel` gets the matching treatment for its state-flow types.

A test should pin down three things. `createPager` returns a `Pager` whose factory lambda yields a fresh paging source each time it is invoked, and the latest one is invalidated by `refreshItems`. The filter and workout loads run on the IO dispatcher; a test dispatcher swapped in for IO would show this. The workout request still asks for page 1 with the routine set type resolved from the given type code.